The avatar picker in the character navigation graph constructs an import coroutine object, passing the persisted-file flag, context, view model, editor state, Uri, result state and a null continuation. No such callable exists yet, so the avatar import can't be wired up or compile. The picked image should flow through the existing importCardFromUri routine.

Today this file only has the suspend function importCardFromUri. It takes the persisted-file flag, a Context, the CharacterListViewModel, the EditorState used as messenger, the Uri and a MutableState for the resulting bytes. On failure it reports error_generic through the messenger. It also refers to R and to readUriBytes without importing them, so I bring in app.ralbelix.R and app.ralbelix.viewmodel.readUriBytes. The caller wants a seven-argument constructor ending in a continuation, and the sibling files (export, reload, card-file import, world-book import) are getting the same shape.

I follow that shape. The new class implements suspend (CoroutineScope) -> Unit and stores the six real arguments. Its invoke delegates straight to importCardFromUri. The completion parameter is accepted and ignored. I don't copy the body into the class, because the error handling stays in one place. A test should check that invoking the object with a valid Uri fills resultState the same way a direct call does, and that a failing read still reaches messenger.report.